The text field's cursor is drawn as a line with a Brush and a blinking alpha, but the draw-call helpers have no brush line overload that takes an alpha. As a result the cursor cannot be drawn with its fading opacity. Add a brush-based line draw that honours alpha and keeps the other line defaults.

The existing brush overload of `DrawCalls.line` takes a cap and a mask but no alpha. The cursor's draw lambda now works with a generic `Brush`, a `DrawScope2` and an animated float alpha read from the cursor animation. It draws the content first, skips the cursor at alpha 0 and otherwise needs to draw the cursor line at that alpha. That path needs a helper that forwards alpha to `drawLine`.

I'm adding a second `line` overload with an alpha parameter in place of cap. It uses the same mask convention as the other helpers: bit 8 means the stroke width was defaulted, so it becomes `Stroke.HairlineWidth`, and bit 64 means alpha was defaulted, so it becomes 1. The cap stays at `Stroke.DefaultCap` and the path effect stays null.

I considered widening the existing overload to take both cap and alpha, but that would change its existing callers. A separate overload matches how the call sites pass arguments, so I'm keeping the two apart. A Java-facing `drawLineWithBrush` forwards to the new overload.

Tests should pin down three things: mask 64 yields alpha 1 regardless of the value passed, mask 8 yields hairline width, and otherwise the given width and alpha reach `drawLine` unchanged.